The batched database operations each read their chunk size from a different config setting: getMaxBatchSize, getQueryBatchSize and deleteBatch. This makes the limits inconsistent and awkward to tune. I want every batched lookup and delete to follow one shared batch-size setting.

In getCustomAttributeValuesByCloudIds, the loop copies removalList into currentValues. It trims that copy to AppConfig.values.getMaxBatchSize() before calling findByIds on the custom attribute dao. The tag and custom attribute deletes use that same max setting. The node delete paths use getQueryBatchSize and AppConfig.deleteBatch. Raising or lowering the limit means touching several knobs, and they can drift apart. I am folding them into a single batchSize on the config values. From this Java-side code I reach it as AppConfig.AppConfigValues.getBatchSize(). I am not keeping aliases for the old names, because aliases would let call sites keep drifting.

The slicing logic stays as it is: the list is cut only when its size is strictly greater than the batch size. Per the existing comment, 1200 ids with a batch size of 500 still yields findByIds calls of 500, 500 and 200. Every other reader of the old settings, including config loading, probably needs a look. A test should check that chunk sizes follow the single setting, including a list that is exactly the batch size.